The reading-record repository no longer builds against the current repository interface, DAOs, data store and book model. Their suspending calls now take the continuation as a last parameter, and several names have changed. The upload worker also needs a simple suspending way to send the stored reading sessions. Separately, "today's reading time" is wrong. The start of today is computed in epoch seconds, but it is compared with record times and update stamps in milliseconds, so the daily total probably counts far more than today. The repository should compile, keep its behaviour, and report today's time correctly.

Right now `PrivaDexRepositoryImp` overrides Kotlin `suspend` members: `addPrivaDex`, `updatePrivaDexCounts`, `updateReadingTimes`, `uploadReadingRecords` and `updateReadingTrends`. The `PrivaDexRepository` interface now declares its steps as Java methods that take a `Continuation` last: `updateBookReading`, `refreshPrivaDex`, `syncPrivaDex`, `resetDailyCounts` and `clearPrivaDex`. So those overrides fail to compile. I don't want to rewrite the bodies. I'll keep the existing functions as plain `suspend fun`s, drop `override`, and implement each interface method by starting the matching suspend function with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the result or the suspension marker, which is what a caller passing a continuation expects. For `addPrivaDex`, which takes arguments, I wrap the call in a `suspend { }` lambda. The others can use function references. The mapping is `refreshPrivaDex` to the counts update, `syncPrivaDex` to the trends, `resetDailyCounts` to the reading times, and `clearPrivaDex` to the upload. I should double-check that last pairing against the interface's intent.

The DAOs and the data store follow the same pattern. Rather than thread continuations through every body, I'll add small private extensions at file level: `insertRecord`, `getEditedRecords`, `deleteByIds`, `clearUneditedRecords`, `clearTrends` and `replaceTrends`. Each wraps the continuation form with `suspendCoroutineUninterceptedOrReturn`, so the existing call sites stay as they are. `PrivaDexDataStore` gets a `data` property that reads through to its inner `dataStore`. It also gets `updatePrivaDexCounts` and `updateReadingTimes` helpers that call `edit` with the existing `UpdatePrivaDexCounts` and `UpdateReadingTimes` lambdas, cast to the suspend form. `ContentRepository.getBook` becomes a cast over `fetchContent`. For the upload worker I add a top-level `sendOfflineData()` extension on `PrivaDexRepository` that suspends on `clearPrivaDex`.

Other renames follow the model. `database.contentRepository` becomes a function call, `CmsUtils.getCmsApi`, `DateCryptoUtils.dateTimeFormat` and `sdkVersion`, and `drm.drmType`. The trial flag now reads `book.bookFormat == 2`. `PrivaDexEntity` is built positionally. `FlowCollectorWrapper` takes a second argument of `0`. The API callback import points at `CmsApiCallback`. `goalTime` and `dayTime` need `.toLong()` before `TimeUnit.MINUTES.toMillis`. For today's total I switch to `ReadingTimeTodayFlow` and treat the DAO sum as a `Flow<Long?>`. With no records since midnight, the sum can be null, so I add it as `recordedTime ?: 0L` instead of letting the addition fail.

The real bug is `ClockHelper.getStartOfToday()`. It returns `toEpochSecond(...)`, and its old comment says epoch seconds. That value goes to `sumReadingTimeSince` and `ReadingTimeTodayFlow`, while record start and end times are in milliseconds. A seconds value is about a thousand times smaller, so probably every stored record passes the "since" filter and the total is inflated. Multiplying by 1000 fixes the unit and keeps the local-zone midnight logic. I'd rather fix it at the source than divide at each comparison, because every caller wants milliseconds. Any other callers of `getStartOfToday` still need a look to confirm they expect milliseconds too.

Edge cases to watch: the null sum, time-zone handling (still `OffsetDateTime.now().offset`), and the upload returning early on an empty list, which must still complete through the continuation path. `startCoroutineUninterceptedOrReturn` on a function reference resumes the caller when the body suspends, and returns the result directly, without resuming, when it finishes synchronously.

Tests should check that `getStartOfToday()` equals local midnight in milliseconds. They should check that the today flow adds the stored time to the DAO sum, and treats a null sum as zero. They should check that each continuation-style interface method runs its step, for example that `clearPrivaDex` with no edited records sends nothing, and that `updateBookReading` inserts an edited record whose trial flag follows `bookFormat`.